The SQL builder methods for the login info table, which write rows to ZPT_DIENSTL_LOGIN_INFO, name their intermediate strings s1 and s2. These hold the to_timestamp expressions for the login and logout times. When you read the INSERT and UPDATE statements, you cannot tell which expression feeds which column without going back to where it was built. The local names should say what the values are, so the statements read on their own and are harder to mix up. The generated SQL must not change in any way.

Both command builders in this class follow the same steps. The INSERT builder and the UPDATE builder (which sets DIENSTL_NR, LOGIN_TIME and LOGOUT_TIME by ID) each format the login and logout timestamps into strings. Each then wraps those strings in to_timestamp(...,'dd.MM.yyyy HH24:MI:SS') and concatenates the results into the statement. The wrapped expressions are stored in locals called s1 and s2. Because they sit right next to each other and are only told apart by a digit, swapping them in the concatenation would be easy and hard to spot. The only clue would be the order of the surrounding column names.

I'll rename them loginTimeSql and logoutTimeSql in both methods. The suffix shows that these are SQL fragments and not the raw formatted strings, which already use the names loginTimeStr and logoutTimeStr. I'm keeping this a pure rename. I considered pulling the repeated to_timestamp wrapping into a small helper, since the code builds it four times with the same format literal. That would widen the change, though, and the point here is readability with no change in behaviour. The comment above the first pair, which says the formatted text must already match the pattern including quoting, still applies as written.

Edge cases are about keeping things exactly as they are. The order of arguments in the concatenation has to stay exactly the same. The format literal, the escaping of the other text fields with replace("'", "''"), and the WHERE ID clause are all left alone. Because the names are method-local, nothing outside these methods refers to them. The same kind of cleanup is happening in neighbouring classes, for example a delete statement held in a variable misleadingly named sqlWhere1. Those changes are separate and don't affect this file.

A test should build both commands from fixed inputs, including a null logout time if timeStampTostringToSave handles that. It should assert that the resulting SQL strings are identical to what the current code produces. In particular, the LOGIN_TIME value must come from the login time and the LOGOUT_TIME value from the logout time.